The recipe user list in the rdin03 module cannot tell its host screen when the "average" toggle on a row is switched. The host can already react to the delete and quantity controls, but not to this one. The host needs to supply a checked-change handler the same way it supplies the other two, so it can act when a row's average choice changes.

The fragment's view-setup hook should also match the base fragment's current naming. The public method that empties the list should be named for what it does. The adapter calls in the fragment should use readable method names instead of single letters.

Today this fragment keeps two row listeners, one for delete and one for quantity, both plain View.OnClickListener. Its setup hook is setupViews, which builds a RecipeUserItem adapter, hands it those two listeners, attaches it to _disList and swallows any exception. The adapter is driven through calls whose names are unclear: c(), a() and a(JSONObject). From how they are used, they appear to clear the rows, run a follow-up refresh, and add one row. The sibling RecipeUserList fragments in rdin01 and rdin02 are getting the same treatment. The adapter now exposes clearItems, refreshItems, addItem and setCheckedChangeListener, and the base hook is initViews. This class has to follow, or it probably no longer compiles against the shared adapter and base class.

The average control is a checkbox-like toggle, so a CompoundButton.OnCheckedChangeListener fits it better than routing it through a click listener and reading state back. I'll store it in a field with a setter, as the other two listeners are stored, and pass it to the adapter in initViews next to them. That keeps one wiring pattern. It also means the host must call the setter before initViews runs, because a listener set later never reaches the adapter. Delete and quantity already behave this way. I should check whether the adapter tolerates a null checked-change listener when a host never sets one. I'll also rename initJoinPoints to clearItems, since it clears and then refreshes the adapter.

Two failure points need care. If the adapter constructor throws inside initViews, the adapter stays null, and clearItems and refresh will throw because they catch nothing. loadItems swallows that failure. Any caller of the old initJoinPoints or setupViews names across the project still needs updating. A test should check that a listener set before initViews is what the adapter receives. It should also check that loadItems adds one row per array entry, and that a null or empty array leaves the list empty but still refreshed.